The upload-status indicator in the map list's view holder sets the spinner and done icon visibility with bare numbers like 0 and 4. A reader has to remember which number means visible and which hides while keeping space. Related holders in the app do the same. The calls should read as named visibility states, so the intent is clear and the behaviour does not change.

In MapViewHolder the binding checks the item's upload status with Intrinsics.areEqual. On "finished" it hides the upload_progress ProgressBar and shows upload_done_icon. On "processing" it does the reverse. For anything else, null included, it hides both. Each of these is a setVisibility call with a raw integer: 4 for hidden-but-space-kept and 0 for shown. The comment above already says INVISIBLE keeps layout space, so the code and the comment use two different vocabularies. I'll replace 0 with View.VISIBLE and 4 with View.INVISIBLE. Those are the same values, so the status branching, null handling and layout stay exactly as they are. I'm deliberately not switching to GONE, because the comment relies on the space being kept.

The same literal-number pattern shows up elsewhere. The other map holder uses "finished".equals and the progress_processing and image_finished ids. CurrentWifiViewHolder uses 8 for tvConnectedStatus, which becomes View.GONE. I'll update those together so the code stays consistent, and trim the other holder's comment that explained the numbers. I need to make sure View is imported where it is now referenced; that still needs a look in each file. A test, if one is added, should pin the visibility of both views for "finished", "processing", null and an unknown status, expecting INVISIBLE and not GONE for hidden views.